The toast, dialog and snackbar helpers look up layouts, drawables and view ids through nested holders like R.LayoutRes, R.DrawableRes and R.IdRes, or res.library.values.*. These are not the standard Android resource classes. The helpers should resolve their resources through the normal generated R class so the library builds and finds its views.

ConfirmToast inflates lib_layout_mtoast and picks between lib_mtoast_becare and lib_mtoast_sure through R.LayoutRes and R.DrawableRes. It finds mtoast_image and mtoast_text through R.IdRes. Android's generated R class exposes nested classes named layout, drawable and id. So references through LayoutRes, DrawableRes or IdRes probably don't line up with what aapt generates. I could keep or add a separate holder class that mirrors those names, but that duplicates what the build already produces and can drift out of sync. Switching to R.layout, R.drawable and R.id is the plain fix. The icon rule itself stays as it is: a type of 0 gives the caution icon, and anything else gives the confirm icon.

The same rename applies in StatusToast and in SnackbarWrapper's snackbar_text lookup. PickerDialog uses fully qualified res.library.values paths and also needs an import of com.talritix.assistant.R. Other users of the old holders probably need a project-wide search. A test should inflate each helper's layout and check that the image and text views are found, the expected icon is set and the message text appears.